The custom input fragment that handles picked, captured and recorded media writes the 100 MiB upload limit out as a literal in four separate places: the document-picker result, the second branch of that same result, the album multi-select loop, and the later handler for video data. If the limit changes, every copy has to be found and kept in step. Some local names also mislead: the video-recording paths are called image paths, and a local variable carries a member-style prefix. The limit should be defined in one place, and the names should say what they hold. User-visible behaviour must stay the same.

Today the fragment repeats the expression 100 * 1024 * 1024 wherever it checks a size. Two checks sit in the picker result, one for the video branch and one for the other branch. Both call FileUtil.isFileSizeExceedsLimit on the result Uri and show TUIKitErrorFileTooLarge before returning. The album multi-select loop compares each Photo's size with the same number, shows the toast and skips to the next item. Later, the video-data path makes the same call on its data Uri. The comments near these checks already talk about a 100 MiB ceiling. The code, though, has no single source for that figure, so four literals have to stay in agreement by hand.

I will point all four sites at one named size constant, MAXSIZE, rather than keep the literals. I could also give each check its own constant, for example one for video and one for everything else, since the comment at the top of the picker block hints at a per-type limit. But every site that exists now uses the same value. Splitting them would only invite drift without any need. If separate limits are wanted later, they can be added on purpose. Before relying on MAXSIZE, I still need to confirm what it resolves to. It has to equal exactly 100 * 1024 * 1024, or these four checks will quietly start accepting or rejecting a different set of files.

On types: the Photo loop compares photos.get(i).size against the limit with a strict greater-than. Whatever numeric type the constant has, that comparison and the isFileSizeExceedsLimit calls must go on compiling and behaving the same as with the int literal. A file of exactly the limit size must keep the result it gets now on each path. The Photo path passes it, because the test is strict. For the Uri paths this depends on how isFileSizeExceedsLimit treats equality, and I am not changing that helper.

The naming cleanup is separate from the limit but belongs with it. Both branches of the record action build their path with generateExternalStorageVideoFilePath or generateVideoFilePath and pass it to systemRecordAndSend. Yet the locals and the method's parameter are called imageFilePath, which misreads every time someone looks at the recording flow. I will rename them to videoFilePath throughout systemRecordAndSend. That covers the getUriFromPath call and the File built in onSuccess. In the camera callback, mDoodleParams is a local but carries the member prefix, so it becomes doodleParams. The DoodleParams fields keep their names, and so does the 1001 request code passed to DoodleActivity.

None of this should change control flow. The null-Uri early return in systemRecordAndSend stays. So does the file-exists check that decides success instead of the callback's Boolean, and so does the first-photo-only behaviour of the doodle handoff. The same kind of rename is going on elsewhere in the project: NetPost's header getter and body builder, LoadingDialogUtil's setParams, and locals in a few dialogs and activities. That means callers of the renamed NetPost methods need checking too, though that work lies outside this fragment.

A test should pin the boundary on each of the four paths. A file just over 100 MiB shows the too-large toast and is not sent. A file at or under the limit goes through exactly as it does now. In the multi-select case, one oversized item is skipped while the others are still sent. For the recording flow, a test should check that the path created for the video is the one that systemRecordAndSend reads back after recording.